Our Robolectric tests need a real logged-in parent session, but there is no shared way to get one. Tests that need one have to fake the session state by hand or skip those screens. We want a common test helper that logs in like a real user does, so screens behind login can be tested honestly.

This test utility file already holds helpers like View.findText, which walks a view tree for a TextView with given text, and probably waitUntil for polling a condition. Nothing here establishes a logged-in state. I'd rather not write ISLOGGED and the user data into Hawk directly, because that copies the app's session format into tests and can drift from it. Driving LoginActivity instead is more honest. I build it with Robolectric, fill etEmail and etPassword, click btnLogin, and wait until Hawk reports ISLOGGED as true. The defaults are a seeded account. I still need to confirm that "khalid@example.com" with "khalid123" exists in the backing data the tests use.

One side effect matters. A successful login probably starts the next activity. That would stay queued on the shadow application and confuse later assertions about started activities, so I clear the next started activities at the end. I use fully qualified names inline so I don't have to touch the imports. A test should log in, then check that Hawk's ISLOGGED is true and that no started activity is left over.